The update server accessors are misleadingly named: the one called "name" actually returns the server's address, while the real display name sits behind "description". Callers building download URLs or log messages can easily pick the wrong value. Accessors should be named after what they return.

Right now DownloadTask builds each file's URL by passing server.getName() as the base to UpdateClient.joinUrl. It does this once for the DownloadRequest and again for the URL it parses after replacing spaces with %20. That works only because getName() currently holds the address. I'm renaming the server accessors so the address has its own accessor, getAddress(), and getName() means the human-readable name that getDescription() used to give. Only adding comments would leave the trap in place.

The risk is that getName() still exists after the rename but changes meaning. Any caller I miss would still compile and would quietly join URLs against the display name. So every address use has to move in the same change, not just the two here. That includes the other download paths, UpdateXml's resource, bin and installer URLs, the state store's SERVER_ADDRESS attribute, and the log and check messages. The remaining getName() references in the project still need a look. A test should pin down that DownloadTask's request URL and parsed URL both start from the server address, with spaces in the path still encoded.